The request-building code in the intercept method of RetrofitInterceptor is harder to read than it should be. The builder variable is called headers even though it also sets the URL and method. The request is built once and the result discarded, and the caching key goes through a needless intermediate variable. Please tidy this so the code says what it does, with behaviour unchanged.

Right now intercept copies the incoming request into a builder named headers, adds the User-Agent and, when AccountUtil.getCookie returns a non-empty string, a Cookie header. It then sets the URL and method from the original request and calls build() twice. The first result is thrown away. The second becomes request. Its URL is stored in an HttpUrl named rawKey only to be passed to CachingUtils.getCachingKey. The name headers misleads, because the builder carries more than headers. The stray build() looks as though it matters when it doesn't. Building is a pure step, so dropping the extra call should not change the request that goes out, though it would be worth confirming nothing depends on it.

I'll rename the builder to requestBuilder, keep the single build(), and pass request.url() straight into getCachingKey. With rawKey gone, the HttpUrl import has no other use and goes too. The cache lookup through authCache and the comment about missing preemptive authentication stay as they are. There is no new behaviour to test. Existing interceptor tests should still pass, and at most I'd check that the outgoing request carries the same headers and the same caching key as before.